We are moving the player to a newer ExoPlayer release. Its event interfaces have changed, so the inner listener that bridges player events to our adapter no longer compiles. Load and DRM callbacks now arrive with window and media period context and bundled load data. Video size, first-frame and audio underrun callbacks have new shapes, and the audio session callback is gone from the interface. The listener needs to fit the new interfaces and keep its behaviour: size tracking, chunk bookkeeping, adaptive error reporting, DRM readiness handling and logging should all work as they do today.

The listener today implements the old ExoPlayer callbacks with flat argument lists. onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError each receive a DataSpec, data type, track type, track Format, selection info and timing values as separate parameters. onDownstreamFormatChanged gets track type and format directly, and onUpstreamDiscarded gets track type directly. The DRM callbacks take no context. onVideoSizeChanged takes width, height, rotation and pixel ratio, and onRenderedFirstFrame takes a Surface. After the version bump none of these signatures matches the interfaces any more, so every @Override fails.

In the new API, source events come as a window index, a MediaSource.MediaPeriodId, a LoadEventInfo and a MediaLoadData, with an IOException and a wasCanceled flag for errors. DRM events gain the window index and period id. Video size arrives as a VideoSize object. The first-frame callback passes an Object output plus a render time. The audio underrun callback is now onAudioUnderrun, with the same three values. onAudioSessionId no longer overrides anything, so I drop the annotation but keep the method, since it only logs. Whether anything still calls it needs a check later.

I want the method bodies to stay as close to unchanged as possible. The size comparisons, chunk accounting and AdaptiveError construction are subtle, and rewriting them raises the risk of changing behaviour. So at the top of each new signature I unpack the new objects into locals with the old names. dataSpec, loadDurationMs and bytesLoaded come from LoadEventInfo. dataType, trackType and trackFormat come from MediaLoadData. Each method pulls only the fields it actually uses. I could have rewritten the bodies to read from the objects inline, but that touches far more logic for no gain. The window index and period id go unused for now; the adapter plays a single source, so there is nothing to route on.

Some edge cases need care. trackFormat on MediaLoadData can still be null, and the existing null checks in onLoadStarted and onDownstreamFormatChanged already guard it, so they carry over. The check in onDownstreamFormatChanged still requires both width and height to differ from the current size. In onVideoSizeChanged I take width and height from VideoSize. Rotation and pixel ratio were never needed for our size updates, and the Lollipop gate stays. The Crashlytics try/catch in onDrmSessionManagerError keeps its role, and onDrmKeysLoaded keeps its mLock synchronisation with the prepared path. The Surface import goes away and the new library types get imported.

Other code has to move with this. The adapter stops passing the handler and listener into source constructors. It builds sources through the factories from a MediaItem and attaches the listener with addEventListener. DefaultDrmSessionManager loses its generic parameter, and FrameworkMediaCrypto is replaced. Whatever registers this class for video, audio and DRM events probably needs its registration calls updated too, and the remaining callers of old player APIs still need a look.

A test should drive the listener with synthetic LoadEventInfo and MediaLoadData objects. A media-type load error should produce the same adaptive error as before. A completed load should update the bookkeeping the same way. A format with both dimensions changed should update the adapter's video size, while a change in only one dimension should be ignored. DRM keys arriving before or after prepare should still release playback once. A VideoSize event on Lollipop and later should reach the size update.